The device service handles query, insert and modify of devices, and it reports failure badly. A failed device-name lookup returns a message but no failure status. Inserting a device whose name already exists is not reported as an error. A failed update of the category's device entry during a modify is ignored. A query that matches more than one device does not reliably return all rows in one "result" block. Names with stray spaces can slip past the duplicate check. Callers need a negative status and a clear message on every failure, and complete query results.

In the query path, the loop over devices builds a result map for each device whose name matches and calls inInfo.addBlock("result") inside the loop. The comment says each matching device should add one row to that block, but the code asks for a new block on every match. Depending on how addBlock treats an existing name, earlier rows are probably lost or the block is rebuilt. I'll declare the block once before the loop, create it on the first match and add rows to it after that. When nothing matches, the method sets "设备缺失，查询失败" and returns, but the status is left as it was, so a caller checking status sees no failure. It should be set to -1 there.

In the insert path, the code counts existing devices with the same name in a and appends only when a is 0. When a is greater than 0, nothing reports the duplicate. I'll return right after the count with status -1 and "设备名称重复，新增失败" rather than adding an else branch further down, so that none of the later work runs for a rejected insert. The name taken from the first row of the result block is not trimmed, so " pump" and "pump" count as different names. Trimming it before the comparison closes that gap. Whether the stored names are trimmed when they are compared still needs a look. The non-null guard stays in place, so a missing name still becomes "".

Further down in insert, the code unboxes inInfo.get("categoryLevel") with a plain boolean cast, and that throws if the value is null. If an earlier step leaves a negative status, going on to that cast and the category work makes no sense. A guard that returns inInfo whenever getStatus() is below zero, placed just before the cast, keeps the failure status and message intact. It does not fix a null categoryLevel on the success path. That cast stays as it is, and I shouldn't claim it is fixed.

In the modify path, the new name from tbiss17.getFdDevicename() needs the same trim so it matches the insert rules. The call to BISS11.modifyCategoryDevice through XLocalManager.call currently throws its result away. If that update fails, the device is renamed but the category still points at fdOldDevicename, and the caller is told nothing. I'll check the returned status and, if it is negative, return with status -1 and "修改目录下设备信息失败". The other ways this method can fail are outside this change.

Tests should cover these cases. A query that matches two devices with the same name returns one "result" block with two rows. A query for an unknown name returns status -1 with the missing-device message. An insert with an existing name, including one with padding spaces, returns status -1 with the duplicate message and adds nothing. A modify where the category call is stubbed to fail returns status -1 with the category message.